The listener that hides the next button once its slide-out animation ends only works with DownloadImageActivity and reaches into its nextButton field. The new saved-pictures grid screen needs the same behaviour, so the listener should work with any activity that has a next button.

Right now ImageHideAnimationListener holds a DownloadImageActivity and, in onAnimationEnd, sets that activity's nextButton field to View.GONE. Because of the concrete type and the direct field access, another activity can't use the listener without copying it. I'll change the stored field and the constructor to take a plain Activity, and in onAnimationEnd look the view up with findViewById(R.id.next) instead of reading the field. I'm not adding a shared interface that exposes the button, because every screen that uses this already has a view with that id, and the lookup keeps the listener free of any activity's fields. DownloadImageActivity still passes this, so its call site stays valid. ImageAnimationEndListener gets the same treatment for R.id.previous.

There is one edge case. If the current layout has no view with id next, findViewById returns null and the listener crashes. Before, a missing field reference would have been caught at compile time. So I still need to check that every layout used with this listener defines R.id.next. A test should run the slide-out animation to the end and confirm that the next button ends up GONE.